The bubble particle system's constructor has some clutter. A texture-region parameter is copied into a second local variable whose name suggests a ship sprite, and it is used only in the surface check. The emitter width is also multiplied by 1 for no reason. I want this tidied up so the code reads clearly, with bubble spawning and expiry behaving exactly as they do now.

Right now the constructor copies pTextureRegion into a final local, pTextureRegionShip, just so the anonymous IParticleModifier can use it. Inside onUpdateParticle it computes lastY from the fluid's Y, half its height times its current scaleY, minus that region's height, and expires any bubble at or above that line. The name "Ship" is unclear here, because the region is the bubble texture itself. That makes the expiry check look like it depends on some other sprite. Separately, the RectangleParticleEmitter width is written as spriteFluid.getWidth() minus pTextureRegion.getWidth() times 1, and the multiplier does nothing.

I'll drop the alias and let the modifier use pTextureRegion directly, and drop the times-1 factor. Neither changes any value. One thing I still need to confirm is that pTextureRegion is declared final in the constructor signature, or at least counts as effectively final for the language level the project builds with. If it doesn't, the anonymous class can't capture it and the alias would have to stay. The parameter is never reassigned anywhere I can see, so it should work. For checking, a compile is the real gate. Beyond that, a bubble should still expire once its Y reaches lastY, and the emitter width should stay the fluid width minus one texture width.